The network data classes, MultiFeedListData among them, use capitalised Kotlin property names such as ErrorCode and Infos only because the server's JSON keys are spelled that way. That breaks Kotlin naming conventions. We want idiomatic camelCase properties while the JSON keys the app reads and writes stay exactly as they are now.

MultiFeedListData relies on Gson's default field-name mapping. ErrorCode, Infos, LastId and LastPostId are capitalised because the response keys are. Renaming them to camelCase alone would make Gson look for "errorCode" and the rest, and every field would silently fall back to its default. So I'm annotating each property with @SerializedName carrying the old capitalised name and giving the Kotlin property the camelCase name. A Gson-wide naming policy would also work, but explicit per-field names keep the wire format visible in each class. They also match how the sibling classes are being converted.

I'm also changing infos from List to MutableList, in line with CommentOneList and GroupListData. The defaults stay the same, so a response missing a field still deserializes, and a null infos still means no items. Callers that read .ErrorCode, .Infos, .LastId or .LastPostId need updating; the compiler will flag them. A test should deserialize a JSON sample with the capitalised keys and check that every field is populated, including a payload that omits Infos.